In GeofenceRankingEvaluator, the fields are called thresholds and the constructor parameters are called minHigh and minMedium. Both are ValueRange objects that are checked with contains(), so the names suggest minimum cutoffs that do not exist. The names should describe level ranges, so callers and readers understand how detections are scored.

Right now classify takes the top-ranked detection and asks highThreshold.contains on its level, returning 2. If that misses, it asks mediumThreshold.contains, returning 1. Both fields are ValueRange instances, so they are ranges with membership checks, not single minimum values. Yet the constructor calls them minHigh and minMedium. That invites someone to pass a range that starts at a cutoff and is unbounded above, or to assume the ranges must not overlap. The existing comment already says overlap is allowed and high wins.

I'm only renaming, to highLevelRange and mediumLevelRange, for both the fields and the constructor parameters. The bodies keep exactly the same checks in the same order, so scoring does not change. Since parameter names are not part of Java's call signature, callers need no edits. Any documentation or reflection-based configuration that relies on the old names still needs a look. A test should confirm that a level inside both ranges still scores 2 and that the medium-only case scores 1.